In the face editor, a failed save of the snapshot image leaves the user stuck. Nothing is reported, and the loading overlay stays on screen. The same stuck overlay can follow any other error that is reported through the editor's error toast. Opening a part's option menu also scrolls to the wrong place, because the second scroll uses the stored value rather than the option's position in the list. Re-initialising sound leaks the old sound pool. A failed save should show an error and clear the overlay.

Right now the save path only writes metadata when FrameSaveUtil.saveWatermarkedSnapshot returns true. If it returns false, it does nothing, and the comment even notes that the overlay from saveFace stays visible. I want a failure branch that reports "ShakeFaceFrameSaveUtil.saveFrameToFile : failed". Rather than calling stopLoading at each failure site, I'll have showError itself call stopLoading before the toast. That way every error path, including share failures that probably go through showError, clears the overlay. Calling stopLoading when no overlay is up should be harmless, but I still need to check that.

In the option-menu setup, the code first calls moveTo with indexOfOption(part, currentValue) and then calls moveTo again with currentValue at speed 6. The second call wins, so the menu lands on the raw value instead of the list index. It should use currentIndex both times, and the comment needs updating to match. In initSound, a fresh SoundPool is created each call without releasing the previous one. I'll release it first when it's non-null.

The sibling UfaceEditorActivity has the same pattern and gets the matching fixes in showToast, the save branch, subMenuSlide.moveTo and initSound. FaceStoreImpl.toJson drops itemId on round trip, so that gets fixed alongside. Tests should point the output or temp directory at an existing file so the write fails. They should then assert the failure toast text, that the loading layer is GONE, that the store count is unchanged, and for share, that no activity was started. A store round trip should also keep itemId.